A node-edge-point sync for one neId (for example `?neId=2`) wrongly treats OMS NEPs belonging to other NEs as stale when a Y-cable connection involves them, so their UUID mappings get dropped. The Y-cable lookup should only affect NEPs that this sync actually read, leaving other NEs' NEP mappings untouched. Mappings for unrelated nodes must survive a per-NE sync.

Right now addYCableTpid runs after the NEP lookups and, for every row its query returns, puts the FDN into availableNepList with false. That marks the entry stale unless something later sets it true again. The query is not limited to neId, so a sync for one NE picks up Y-cable connections belonging to other NEs. Their OMS NEP FDNs get added to the stale list and are probably removed, even though this sync never read them. A row with no matching OMS NEP also puts a null FDN into the map. I will keep the query as it is, because yCableTpid still needs the full mapping, and add a guard: flag an FDN false only if availableNepList already contains it. That keeps the existing reset behaviour for NEPs read above, and it also keeps null FDNs out of the map. Scoping the SQL by neId is the other option, but it would change what yCableTpid holds, and I would rather not risk that. I will update the comment at the call site and the method Javadoc to match.

The test should set up a Y-cable TP on NE 1003, a rate-20 connection whose source TP is TRP-2's L1 port and whose sink is that Y-cable TP, then sync `?neId=2`. It should check that the OMS NEP of TRP-2 (nepn3…port-L1) is still in the NEP mapper, alongside the existing ODU NEP assertion.